When the place list has more than one entry with the same name as the chosen departure or arrival city, the lookup can stop before it finds the other city, leaving that endpoint unset or stale. Each city should be matched once, whatever duplicates the list contains.

The loop over allPlaces starts a counter at 2 and decrements it whenever a row's name equals mApplyCityFrom or mApplyCityTo, stopping when it reaches 0. It never records which name has already matched. If two rows share the departure name and both come before the arrival row, the counter drops to 0 on the second duplicate. The loop then exits with mToP never assigned from this list, or still holding an earlier value. Duplicates also overwrite mFromP, so the last match wins instead of the first.

I'll keep a found flag for each side and only match a name while its flag is false. That makes the counter mean "names still to find", as the comment says. The case where from and to are the same name still works, because one row sets both flags and decrements twice. Resetting the counter instead would hide the intent. With the flags, the first match for each name now wins. What happens after the loop when a name is missing entirely still needs a look. A test should put duplicate departure names ahead of the arrival city and check that both places are resolved.